The first-start flow of the app is covered twice. One screen-level test in ScreensTest opens LaunchActivity, waits out the splash delay and follows it into GuideActivity. The account job test for first start walks the same path. The screen test should only check that each manifest activity opens with its caller's extras and shows its layout. The launch-to-guide hand-off, including the splash wait and the finishing of the launch screen, should be pinned down once, in the job test that goes on into the guide.

Right now ScreensTest has firstStartWithoutTokenShowsTheLaunchScreenThenTheGuide. It builds LaunchActivity and checks that it shows activity_launch. It checks that nothing has started yet, idles the main looper for two seconds, and expects GuideActivity to come next with the launch screen finishing. Then it builds the guide and checks its layout. The generic test everyActivityOfTheManifestOpensWithItsCallersExtrasAndShowsItsLayout probably already covers both layouts. So the only unique part here is the timed hand-off, and a2_firstStartShowsTheGuideWhichLeadsToSignInOrRegistration in AccountJobsTest is the natural home for it. I move the checks there. The job test starts LaunchActivity through start. It asserts that peekNextStartedActivity on the application shadow is null before the delay, idles the main looper for Duration.ofSeconds(2), takes GuideActivity via next, and asserts launch.isFinishing().

Here I go through the application shadow rather than the activity shadow. That is probably because the job helpers track started activities at app level. I still need to confirm that next reads from the same queue. After that, ScreensTest no longer needs getMainLooper, shadowOf, assertNull, assertTrue, GuideActivity or Duration, and those imports go. The points to pin down are these: nothing starts before the delay runs out, the guide follows once the two seconds pass, and the launch activity finishes.